The box detail screen's all-prizes list crashes when a box has no prizes at all. When the box lacks a grade that the odds legend shows, tapping that grade's tab does the wrong thing. The list should open normally in both cases. Tapping a grade that has no prizes should leave the list and the highlighted tab as they are. Boxes with partial or empty pools should stay browsable.

Right now BoxInfoAllListDialog highlights the tab for the first item's grade on open by calling switchTabLayout(this[currentItemPosition], ...). With currentItemPosition at 0 and an empty goodsList, that indexing throws IndexOutOfBoundsException. The legend tabs for grades 0, 10, 20 and 30 each look up their position with indexOfFirst on adapter.data. When the grade is absent this returns -1. The handler then clears the current tab's background and goes on to use that -1, which is probably what causes the bad behaviour. Making sure every box carries every grade is not something the dialog controls, so I'll handle it locally. On open I'll use getOrNull and highlight nothing when the list is empty. In each tab handler I'll return early when the position is -1, before any background is touched, so the current highlight and scroll stay put.

The test opens box 1001 and sets mBoxInfo to a copy without gradeId 30. It opens the dialog, taps clLegendLayout and asserts the first visible position is still 0. It then sets an empty goodsList and asserts the dialog opens with zero adapter items.